The search action panel's listener parameters have misleading names. In this search fragment, the listener called "positive" is wired to the Cancel button, and the one called "cancel" is wired to Confirm. The base class and the contacts search fragment use yet another pair of names, accept and decline. Each name should say which button it serves, consistently across all three, without changing which listener fires.

This override of createActionPanel builds a two-button dialog. Its first parameter, positiveClickListener, goes to button 0, labelled button_cancel. Its second, cancelClickListener, goes to button 1, labelled button_confirm and given the button_highlight color. The abstract declaration in the base SearchFragment calls the same two slots acceptClickListener and declineClickListener. Its Javadoc only says "first button" and "second button". ContactsSearchBaseFragment copies those names. Anyone reading any of these would likely guess the wrong button.

I could swap the wiring so the names become true. That would change behavior, though, because the base class's caller probably passes the close-only listener first and the confirming one second. That still needs a look at the call site. Renaming keeps behavior fixed, so I rename the parameters to cancelClickListener and confirmClickListener in the abstract method and both overrides. I also update the Javadoc to say the first button only closes the panel and the second confirms. The button positions, labels, highlight color and boolean flags stay exactly as they are.

A test should pin down that tapping Cancel invokes the first argument and tapping Confirm invokes the second.